The XMLBeans interfaces in this package cannot create or parse instances, because each interface's type field asks the compiled type system for a handle it does not contain. VERSIONLABELTYPE and the other generated types should resolve against the current type system again, so these classes work.

VERSIONLABELTYPE builds its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" through its own class loader. It then calls resolveHandle("versionlabeltype54c2type"). The handle's hex suffix probably no longer matches the entry in the current compiled type system, so resolution fails. The comment already warns that every member using type then fails with it. The type system name itself is right and stays the same. Only the handle string must become the one the type system now holds, "versionlabeltype676etype".

This is not a change to VERSIONLABELTYPE alone. Every interface bound to the same type system needs its handle brought into line together, including LONGSTRING, VTDocument, SLOTIDTYPE, the position documents and others. Otherwise some types resolve and others do not. I keep the handles as literals rather than looking them up some other way, because that is how each interface is written. A test should touch each interface's type and check that it is non-null and that Factory.newInstance works for that type.